In dark mode, kanji strokes drawn on the background grid use the same "deep black" colour as general UI text. This makes them hard to see or wrong for the theme. Drawing strokes need a colour of their own, so they stay legible whatever the theme, without changing other uses of black.

KanjiBackgroundGrid sets strokePaint to R.color.ja_deep_black in two places: once when it builds the paint and again before each path is drawn onto the canvas. ja_deep_black is probably a general-purpose colour that a night theme overrides, or maybe one that stays black on a dark background. Either way, stroke rendering has no colour it can tune on its own. I will point both calls at a dedicated resource, ja_drawing_strokes_black. Each theme can then define the stroke colour without touching every other user of deep black.

The validator view does the same thing for strokePaint and referencePaint. The default, the fallback and the post-stroke reset all switch too, so user strokes and reference strokes stay consistent. The orange, red and Color.RED error colours stay as they are. The premium deal labels follow the same idea and move to a red that does not change with theme. The new colour still has to be defined in the resources for both day and night.

A test, or a check in both themes, should confirm that grid strokes and validator strokes show the same colour in each theme.